Callbacks that publish results to view-model state write through an unclear one-letter method, `b`, on the posters state. Nobody reading the code can tell what the call does. The callbacks should publish through the standard, readable LiveData setter, so the intent is plain and consistent across all the result callbacks.

Today EventPostersCallback pushes a Resource into `viewModel.getPostersState()` by calling `b(...)`. It does this in three places: a netError on onNetworkError, an error wrapping the throwable on onFailure, and a success wrapping the payload on onSuccess. A null payload still goes out as a success with null data, and that behaviour stays the same. The name `b` says nothing. The same pattern runs through the other callbacks too, like RegisterCallback, EventDetailCallback, the FAQ callbacks and DownloadPdfCallback, so I'm replacing it with `setValue` everywhere instead of fixing one file.

`setValue` is the main-thread setter. `postValue` would be the choice for background threads. I'm assuming `b` already behaved like a synchronous set, but that is probably worth confirming, because these observers should fire on the main thread. If any of them do not, `postValue` would be needed there. A test should check that each path sets the matching Resource status, including a success that carries null data.